Visibility values in the orders map binding, and in other binding classes, are written as bare 0 and 8. A reader has to rely on a nearby comment to know these mean VISIBLE and GONE. We want these assignments to use the named Android View constants, so the intent is clear without any change in behaviour.

In FragmentOrdersMapBinding, phoneVisibility and callVisibility are set to 0 or 8 depending on showPhone and phoneCallAvailable. In the reset branch they are set to 0. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. I will replace those literals with View.VISIBLE and View.GONE. The values are the same, so nothing changes at runtime. I am leaving the other zero-valued fields alone in this pass, such as toPayVisibility, orderInfoVisibility, paymentHistoryVisibility, takeOrderVisibility and statusColor. statusColor is a colour, not a visibility, so a blind replacement of every 0 would be wrong.

The same cleanup runs through the other bindings, for example online order, sales, display, order item, finished orders, give dialog and remainders. Keeping the style consistent matters more than doing every file at once. The file needs View in scope, and I still need to check that android.view.View is imported. There is no behaviour to test. The existing binding tests should pass unchanged, and a compile check confirms the import.